In the job source release screen, two setup helper methods have names that do not match what they do. One is called as if it reads the intent, and the other is called "unused" even though it runs. They should be renamed so the setup code reads clearly to maintainers.

In JobSourceReleaseActivity's setup, after the phone field is filled from userInfo, two private helpers are called. loadIntent does not touch the intent at all. It attaches JobReleaseClickListener as the add-click handler and PictureClickListener as the item-click handler on pictureLayout. initUnused is not unused either. It adds a ContentLengthWatcher to descEdit and posts a FocusInputRunnable on a Handler with a 300 ms delay. Both names mislead anyone who reads the setup sequence, and "unused" invites someone to delete live code.

I only rename the two methods, to bindPictureListeners and bindDescriptionWatcher, and update their two call sites. Bodies and call order stay the same. I considered inlining them into the setup method, but separate named helpers keep it easier to scan. Both methods are private, so nothing outside this class should need to change. There is no behavior change, so beyond a compile check there is nothing new for a test to pin down.